The password-reset-by-email reCAPTCHA handler still depends on the old app.captcha reCAPTCHA types and the ServerMessageMapper object. The project is converging on the app.recaptcha types and an extension-based mapping to ErrorCode. This handler should use them so it compiles and behaves like the other auth flows.

Today PasswordResetEmailRecaptchaHandler imports Recaptcha and RecaptchaAction from app.captcha. It asks ServerMessageMapper.toErrorKind whether a ServerError.ServerMessage means WRONG_TOKEN. When it does and the token is empty, it fetches a fresh token for RecaptchaAction.PASSWORD_RESET and retries. The mapping now lives in app.error as an extension on ServerError.ServerMessage, and it returns ErrorCode directly rather than AuthError. That makes the comparison with ErrorCode.WRONG_TOKEN type-correct. The sibling handlers, LoginService and AuthFlow, are moving the same way.

I alias Recaptcha2 and RecaptchaAction2 back to Recaptcha and RecaptchaAction on import. That keeps the handler body and constructor untouched instead of renaming every use. The retry guard stays exactly as it is, including token.isEmpty() to stop recursion. A test should pin down two cases. Server code 2 with an empty token triggers one re-execute with PASSWORD_RESET. A rejected non-empty token goes to onFailure.